The test for removing an app in edit mode, which should only cover removal after confirmation, also checks something else. At its end it opens dialogs on the home grid and on a widget page, tears the launcher down, and asserts that both dialogs are closed. That lifecycle concern does not match the test's name. It makes a failure there read as an edit-mode bug, so the test should cover only confirmed removal.

Right now editModeRemovesAnAppOnlyWhenConfirmed keeps the ActivityController from Host.startLauncher() for one reason: the closing section needs to call pause().stop().destroy(). That section taps cell 2 on home.gridView and cell 0 on the first widget fragment's grid. It takes each latest dialog from ShadowDialog, asserts both are distinct and showing, destroys the activity, and asserts neither is still showing. None of that relates to removing Dialer on confirmation, which the earlier assertions already cover: the titles string, the empty favorite at (2, 1), and the appMap entry.

I'll drop that trailing block so the test ends after the removal checks. Once the lifecycle calls are gone the controller is no longer needed, so I can inline it as Host.startLauncher().get(). The assertFalse import was only used in that block and goes too. ActivityController and ShadowDialog are probably still used elsewhere in LauncherTest, so I should check before touching those imports. If the launcher is meant to dismiss its dialogs on destroy, that belongs in a separately named test. Whether such coverage exists still needs a look.